When one lobby sign has no lobby stored behind it, the periodic sign refresh stops at that sign, and every sign after it is never updated. Signs for real lobbies then show stale player counts. A sign with no lobby behind it should be skipped, and the rest should still refresh.

In SignUpdater's run loop, each lobby sign is looked up with Lobbys.getData using the sign's coordinates. When that returns null, the code returns. The existing comment already says this ends the whole pass, so every sign processed after an orphaned sign keeps old text until the orphan goes away. The fix is to use continue instead of return. Only that sign is skipped, and the loop moves on to the next one. I don't want to create or repair lobby data here, and I don't want to remove the orphan sign during the refresh. Skipping it is the least surprising behaviour. The stale comment goes too. The orphan sign itself is left as it is.

The test places two [Lobby] signs. Only the second one, Second at 2,64,2, has stored data. A player joins by clicking it, and after a few ticks the second sign has to show "§7Click to Join!" and "§a1 / 4". That proves the pass gets past the orphan at 1,64,1. The test probably relies on the first sign being processed before the second, so I still need to confirm the order in which the loop walks the signs.